The home-screen code reaches its sub-views through opaque holders: FragmentHomeBinding exposes fields named B, D, F and H, typed as unrelated classes such as c.a_2, s3.a_2, b3_2 and y1.k_2. Every caller has to cast slots like z_3, c, e, g, h or j to the right widget type and remember what each slot holds. That needs explanatory comments and breaks silently if a slot is misread. The overlay, traffic panel, server-update box and selected-server row should each be reached through clearly named, correctly typed views. Behaviour must stay exactly the same.

Today ServerInfoUpdater dispatches on an index and, for each case, digs into the fragment's binding through letter-named fields. The overlay is pulled out of binding.B as a cast of z_3. The update-server button and the four traffic figures come from binding.D slots c, h, j, e and g. The selected-server group, address text, country, name and flag image come from binding.H slots c, f, i, h and d. The server count comes from binding.F slot F. Each access is a cast, and the mapping lives only in a comment like "the upload total goes in j". It is readable only if you already know the layout.

The cause is that FragmentHomeBinding builds these sections from generic holder classes shared with unrelated code, so their fields carry no names that fit this screen. I am replacing B, D, F and H with overlay, trafficPanel, refreshLayout and selectLayout. Each one gets its own small binding class with typed, named fields matching the view ids it is built from: btnUpdateServer, uploadSpeed, uploadTotal, downloadSpeed, downloadTotal, selectGroup, addressSelectText, addressSelectImg, serverName, serverCountry and serverCount. The refresh binding also stops taking the two null slots the generic holder needed.

The alternative the code itself suggests is to keep the holders and add named accessor methods or constants around them. That still leaves casts and ties this screen to classes used elsewhere, so I prefer dedicated binding classes. The existing log key "binding.selectLayout.addressSelectImg" already uses the naming I want, which confirms the target shape.

In this file every binding-slot cast disappears and the imports of b3_2 and y1.k_2 go with it. The now-redundant comment about j, e and g is dropped because the field names say it. The logic stays identical: the same visibility constants (0, 8, 4, View.VISIBLE, View.GONE), the same string resources and the same null checks on stats and proxyServer. I have to be careful that each named field is wired to the same view id the old slot used. For example, the old D slot h was passed upload_speed and j was passed upload_total, so the new constructor argument order must match the ids exactly. Otherwise upload and download figures silently swap.

Other users of these holders also move. ConfigStatusHandler switches to refreshLayout.refreshImg, refreshBorder and refreshLabel. Other handlers or the fragment that touch B, D, F or H still need a look and have to be updated in the same pass, since the old fields stop existing. The generic holder classes themselves stay, because other code probably still uses them.

A test should inflate fragment_home, build the binding, and check that each named field is the view with the matching id: trafficPanel.uploadTotal is upload_total, selectLayout.serverCountry is server_country, refreshLayout.serverCount is server_count. Then it should drive ServerInfoUpdater with each index. With a TrafficStats it checks that the four figures land in the right text views. With a ProxyServer the select group is visible and the address text is gone. With null the address text reads address_select_none and the group is invisible. An Integer fills serverCount, and a Boolean toggles the overlay and the update button.